Changing the map filter or the map button while pins are still being drawn can freeze the screen for good. The UI thread waits for the running pin-drawing task to acknowledge cancellation, but if that task is already past the point where it checks, the wait never ends. A cancelled task can also still put its partial set of pins on the map, or mark drawing as finished while a newer run is still going. Restarting pin drawing should always finish, and only the latest run's pins should appear.

Right now, when a DrawPinsTask is running and the filter changes, the handler sets cancelDrawPinsTask and then spins in an empty while loop on the UI thread until the flag goes back to false. The only thing that clears it is the task's item loop in doInBackground, which notices the flag, clears it and returns -1. If the task has already left that loop, nobody clears the flag and the spin never ends, which hangs the UI. The field is also read in a tight loop with no synchronization, so the spinning thread may not reliably see the background thread's write anyway.

I'll keep the flag as the cancellation signal but stop waiting on it. Instead I'll block on drawPinsTask.get(), which returns once doInBackground has finished, however it exits. Then the caller resets cancelDrawPinsTask itself before starting the new task. An exception from get() is caught and printed, and the flag is still reset. The same pattern probably belongs at every restart site in this file, and the sibling activities need the same treatment.

get() returns before the old task's onPostExecute runs. By then drawPinsTask already points to the new task. So onPostExecute has to return early when the result is not 0 or when this is not drawPinsTask. Otherwise it would add a cancelled task's partial markers, and it would probably also clear the running state that now belongs to the new task. A test should cancel while the old task is still looping and again after it has passed the loop. In both cases the UI should not hang, and only the newest task's markers should be drawn.